In ScheduleCallback.invoke, the activity is held in a one-letter local `a`. That makes the lambda that rebuilds the event list hard to read next to sibling classes. Sibling callbacks and listeners use names such as `it`, `z` or `string` in the same way, so the pattern repeats across files. The locals should have descriptive names, with no change in behaviour, so the callback code reads consistently and is easier to maintain.

Right now invoke copies this.activity into a local `a`. It then runs a lambda on the UI thread that does several things. It builds a new event list from either the result (kind 0) or `a.events`. It prepends the result for kind 3 or appends it for kind 4. It stores the list back on the activity, sets rangeInitialized, and installs a ComponentWrapper listener on the recycler view. Finally it calls showEvents. None of that logic is wrong. The only problem is that `a` says nothing about what it holds.

I'll rename the local to `activity` and read it from `this.activity`. That shadows the field, so the lambda keeps capturing a local and not the field, which matches the current capture semantics. The same field-shadowing name fits the sibling classes: TaskActionRunnable, the settings callbacks and SearchTextWatcher. Any other generic names there get meaningful ones too, such as `isChecked` and `confirmed`. Renaming alone needs no new tests. Existing tests for event loading at both range ends should still pass unchanged, and I should confirm the build compiles with no leftover references.